The Robolectric screen tests each set up an organisation and launch the main activity in their own way. MainScreenTest and NewsTest go through one helper class, the content screens test through another, and the misc screens test wires singletons, backend, current org and app settings by hand. They also use separate copies of helpers such as "which fragment is shown" and "wait until". Bringing up org 101 and opening the main screen should be one shared, uniform path, with the common helpers in a single place. Then a new test doesn't copy setup, and a fix to the setup applies to every test.

Right now MainScreenTest's drawerBackAndLogout calls MainTestSetup.startOrg101 with a list of enabled newsfeed categories, then MainTestSetup.launchMain(app), and checks the current fragment with MainTestSetup.shown. Later, just before logging out, it fetches PreferencesManager_ to set auth data. The other screen tests have their own versions of the same steps: ContentTestSupport.launchOrg101 with its own shown, texts and waitFor, and hand-written setUp code in MiscScreensTest. The org bootstrap itself doesn't differ between them, so the duplication only causes drift.

I'm moving everything onto TestSupport. TestSupport.startOrg(101) gives back the Application, and TestSupport.launchMain(101) gives back something whose get() returns the MainActivity_. I'm keeping newsfeed categories out of startOrg rather than adding a category parameter, because only some tests care about them. In this test I fetch PreferencesManager earlier and call setEnabledNewsfeedCategories(101, [1, 2, 3]) before launching, since the home screen probably reads those preferences when it is created. The same preferences object then serves the logout step further down, so the second lookup goes away. shown comes in as a static import from TestSupport. The timeouts on TestSupport.waitFor stay as they are.

NewsTest gets the same treatment with categories [1, 3]. ContentScreensTest and MiscScreensTest switch to startOrg, launchMain, await, shown and texts. After that, MainTestSetup and the duplicated ContentTestSupport helpers probably have no callers and can go, but I still need to check for remaining users. The tests themselves pin down the behaviour. The drawer still opens Calendars with the right toolbar title. Back goes to Home, a second back doesn't finish the activity, and a third does. Logout still follows. None of this should depend on which helper did the setup.